The AWT DropDown control still implements the old DropDownView interface. The UI interfaces in com.f1j.ui are being renamed, and the adapter's createDropDown factory now returns UiExtensionInterface. DropDown must implement that interface so it still compiles and can be returned by a concrete adapter's factory.

DropDown extends java.awt.Choice and implements ItemListener, FocusListener, DropDownView and ControlHost. The com.f1j.ui interfaces are being reorganised across the whole set of controls. Adapter's createDropDown now returns UiExtensionInterface instead of DropDownControl. Sibling controls are moving the same way: CheckBox goes to ToggleControl, Button to LabelControl, and Chart to WizardHost. For DropDown, I swap the DropDownView import and implements clause for UiExtensionInterface and leave ItemListener, FocusListener and ControlHost alone.

This is a type-level swap only. No behaviour in the class should change. I need to check that UiExtensionInterface declares the same methods DropDown already provides; if it adds or drops any, the class body needs matching edits. I also need to find any remaining uses of DropDownView or DropDownControl, such as casts or the concrete adapter overriding createDropDown, and update them. A compile of the whole module is the main test. A small check that a DropDown instance is assignable to UiExtensionInterface would pin down the contract.